The complaint form code imports Compose's TextFieldValue under the unclear alias u_2. The state class and the name, email and note change events should refer to it by its real name, so readers can see what these fields hold without looking up the import.

ComplaintUiState is a Parcelize data class whose name, email and note fields are typed as u_2. That is just androidx.compose.ui.text.input.TextFieldValue imported under an alias. The TypeParceler annotation also points u_2 at TextFieldValueParceler. The name tells a reader nothing, and the same alias turns up again in NameChanged, EmailChanged and NoteChanged. So I drop the alias and use TextFieldValue directly everywhere, rather than inventing a new alias. No other TextFieldValue is imported here, so the real name clashes with nothing.

This only renames things. It does not change behaviour. The type stays the same, so parceling through TextFieldValueParceler and the casts in ComplaintStateUpdater should work as before. I change all four files together so no stray u_2 is left behind. Other files in the package might still use the alias, and a project-wide search should confirm there are none. Compiling is the main check. A parcel round-trip of ComplaintUiState that keeps the text and selection of each field would show the parceler still applies.